When the user goes back from one screen to the one below, the app loses track of being in the foreground. The lower screen resumes before the upper one is destroyed. An expired-session response arriving then gets no forbidden dialog and the session code is not cleared. The app should still show that dialog and clear the session code.

In MetrobelActivity the static foreground flag is shared by the whole activity hierarchy. It is set true in onCreate and onResume and false in onPause and onDestroy. onDestroy clears it unconditionally, and its comment already admits this happens even if another activity has resumed. On back navigation Android pauses the top activity, resumes the one below, and only then stops and destroys the top. That last onDestroy wipes the flag the resumed activity just set. Code that checks foreground probably then treats the app as backgrounded, so the forbidden dialog never appears.

I could drop the clear from onDestroy entirely, but an activity destroyed without a pause first could then leave the flag stuck true. Instead I'll remember which activity last set the flag in a static foregroundActivity, assigned in onCreate and onResume. onDestroy clears both only when it is that same activity. I'll update the field comment to match. The test in AccountJobsTest sets up ProfileActivity and pauses it, then sets up AboutActivity on top. It issues a new session for ANA and replays that exact callback order before the server answers. It should pin that the forbidden dialog appears and, after tapping positive, no session code remains.